Two branches of DispatchLambda refer to classes by unclear placeholder names. The link-style branch makes its holder through one, and the App Open Ad load-failure branch treats the call through another. Both should use the real platform types so the code reads clearly and compiles against the actual APIs.

In the link-style branch, a fresh holder is built on every call with kotlin.jvm.internal.r_2() and passed into ac.k_2 together with the link and the merged style. This holder is clearly Kotlin's Ref.ObjectRef, a mutable box that a lambda can write into. Constructing Ref.ObjectRef<Any?> directly keeps the same behaviour, a new holder per call, and makes the purpose readable. In the fallback branch, which handles every kind outside 0 to 28, the second argument is cast to com.getcapacitor.c0_2 and the code calls call.i(message, null, null, null). That matches Capacitor's PluginCall.reject with a message plus three nulls, so I cast to PluginCall and call reject with the same arguments. A renamed helper method is the other option, but it would keep the code opaque.

The event emitted first and the -1 code with "Failed to load App Open Ad" as the default message stay as they are. Other references to these placeholder types probably exist elsewhere and still need a look, and they should be updated together so the types agree. A test should check that a null error rejects the call with the default message and emits code -1.